The wallet home screen no longer builds against the reworked network and auth helpers. Its chain-switch helper is now reached through `ParticleNetworkAuth` instead of taking the network as an argument. The pre-send check and the swap-availability check are also invoked differently. Send, Swap and the chain switch after a scan should behave as before: same checks, same callback, same failure toast.

Today the Send button's coroutine calls `TokenSendCheck()` bare, and Swap calls `SwapAvailabilityCheck()`. With the reworked API, a bare `TokenSendCheck()` probably only builds the object and never runs the check, so the call must go through its `check()`. The swap entry point has a new name in the same style. The scan result handler calls `ParticleNetworkAuth.setChainInfo(ParticleNetwork, createChainInfo, callback)`. Elsewhere, helpers like `loadURI` and `getAddress` are now imported as members of `ParticleNetworkAuth`, and `getEvm` is called on `ParticleNetwork` as a receiver. So `setChainInfo` is probably now an extension on `ParticleNetwork` declared inside that object, and the old call shape no longer compiles.

I could import the member as the other files do. I prefer wrapping the call in `with(ParticleNetworkAuth)`, so that `ParticleNetwork.setChainInfo(...)` resolves and the call site still shows where it lives. The `ChainChangeCallBack` body stays exactly as it is, including the failure toast and the ordering note about `currentWallet`. The non-chain `RESULT_OK` branch is untouched. A test should confirm that Send and Swap actually run their checks, not just construct them, and that a scan result still switches chains and reports errors.